The inspection-sync mappers build their GraphQL input objects using a home-grown optional wrapper. The generated input types probably now expect Apollo's own optional type, so the mappers no longer line up with the client. We want every mapper, including the accident mapper, to produce inputs using Apollo's optional. The fields sent, omitted or sent as null must stay exactly the same, so the server receives the same payloads as before.

Right now AccidentMapper builds MsiAccidentInput with Optional2.Present and Optional2.Absent, imported from optional.Optional2. repairedBy is wrapped only when repairStatus equals REPAIRED's rawValue. In that case an unknown name becomes Present(null), not Absent. repairCosts is Present only when isRepairCostsAvailable is true and repairCost is non-null, and a null flag counts as false. Status, invoice images and the availability flag are always Present. The sibling mappers (Customer, Report, Flags, OtherInfo, Attribute, VehicleImage) follow the same pattern.

The generated input types probably take com.apollographql.apollo3.api.Optional. I could add an adapter that converts Optional2 to Optional at the call site, but that adds a second layer for no gain. Apollo's Optional has the same Present and Absent shapes, so the cleanest fix is to switch the import and rename the call sites. All the Present-versus-Absent branching stays as it is, which keeps the distinction between "omit the field" and "send null". That distinction is easy to lose in a refactor like this, and it matters most here.

Every mapper in inspection.mapper has to move together, since VehicleImageMapper feeds AccidentMapper and ReportMapper. Other users of Optional2 probably exist elsewhere and still need a look, along with whether Optional2 can be deleted afterwards. Tests should check these cases: repairedBy is Absent for a non-REPAIRED status and Present(null) for REPAIRED with an unknown name; repairCosts is Absent when the flag is null or false, or when the cost is missing; and isRepairCostsAvailable is wrapped as Present even when it is null.